The theme colour used as the accent throughout the UI is referred to as `appleMusicRed`, and every screen that tints with it, such as the platform chips, song rows, sleep timer and batch download dialog, needs to use the `AppleMusicRed` name instead. Every reference should resolve to the same colour with no visible change.

Today the platform chip item imports `appleMusicRed` from the theme package. It uses that colour for the selected container at 0.2 alpha and for the selected label and leading icon colours. Several other components reference the same value: the song header row, the download quality row, the sleep timer text, the batch download dialog icon and progress indicator, and the custom-minutes check icon. The colour is being referred to as `AppleMusicRed`, so each import and usage has to switch to that name. A partial switch leaves unresolved references and the build fails.

This is a pure rename. The alpha copy and the chip's selection logic stay as they are. A compatibility alias under the old name is possible, but it would keep two names alive. Updating every call site is cleaner. Alongside this, `SleepTimerRowContent` and `CustomMinutesCheckIcon` go from private to internal. That is probably so code elsewhere in the module can reach them.

I still need to search the project for any leftover `appleMusicRed` and check that the theme file declares `AppleMusicRed`. A successful compile is the main check. A screenshot test would confirm nothing changed visually.